The dashboard renderer still declares its urgent and warning badge levels with the old `Variant` type, and reads the theme's shape set through the old shape-set type. The project is moving to one shared status-level type and a single theme shapes type. The renderer should use both so its badge levels pass straight to the status label and card components. Visible behaviour must not change.

In `ContentRenderer`, the urgent and warning sections compute a level for their counters. `urgentVariant` is `Variant.BAHAYA` when `urgentItems` is non-empty and the shared `neutral` (`Variant.NETRAL`) otherwise. `warningVariant` is `Variant.WASPADA` when `warningItems` is non-empty and `neutral` otherwise. All three locals are typed `Variant`. The status components downstream are being unified on `StatusLevel`, and the wrapper for the category status label already takes a `StatusLevel`. So these locals need to carry that type rather than the old one.

I keep the `Variant.*` constant references as they are and only retype the locals to `StatusLevel`. That keeps the change small, and it relies on those constants being `StatusLevel` values. I still need to check that this holds, or the ternaries won't unify to one type. I'd rather not convert by name, the way the tile wrapper does for `BadgeTone` with `valueOf(name())`. Here the values already are the right type, so a conversion would just add a runtime lookup that can fail.

The scan button's clip reads `.small` from the consumed theme shapes. Its cast becomes `Shapes`, matching the same rename in `StockCardContent2`. Every other cast to the old shape type and every consumer of these level locals probably needs the same treatment.

A test should pin down the level mapping:
- an empty urgent list gives NETRAL and one item gives BAHAYA;
- an empty warning list gives NETRAL and one item gives WASPADA;
- the scan box is still clipped to the theme's small shape.